The view-model helpers in the vod fragment package read the owner through `androidx.fragment.app.x0_2.d(ownerDelegate)`. This is an unclear helper that sits inside the androidx package. The helpers should read the lazy owner directly, so the code stays readable and does not depend on that helper.

Right now CreationExtrasFromOwnerAlt builds its extras from three sources, in order. It takes `extrasProducer` if one is given. Otherwise it takes the owner's `defaultViewModelCreationExtras` when the owner implements HasDefaultViewModelProviderFactory. Failing both, it returns `CreationExtras.Empty`. The owner comes from `x0_2.d(ownerDelegate)`. That call appears to just unwrap the lazy delegate, but it hides this behind a name that is unclear. Reading `ownerDelegate.value` says the same thing in plain terms and removes the import. I should probably check that `x0_2.d` does nothing beyond taking the value, and that `ownerDelegate` really is a Lazy, so the behaviour stays the same. The `as?` cast keeps its null fallthrough. The same pattern appears in CreationExtrasFromOwner, the two ProviderFactoryFromOwner variants and the ReplayFragmentViewModelsDefault classes, so I will change them all together.

A test should cover three cases. Explicit extras must still come first. An owner that does not implement HasDefaultViewModelProviderFactory must lead to Empty. An owner that does implement it must supply its own extras. The owner should be resolved only when there is no producer or the producer returns null.